The start-up tests only cover a plain launch reaching the main screen. Two launcher paths have no coverage. One is the update prompt when the server reports a newer build. The other is the maintenance notice, which blocks the app. Both decide whether a customer can get in at all, so each needs a test through the stub server's app settings.

StartUpTest launches LauncherActivity against the stub server and checks that it reaches MainActivity. Nothing yet drives the settings the launcher reads at start-up. I am adding two journey tests, J01. The first posts a version build of 49 to the stub's settings endpoint, one above the app's 48. The launcher should then stay put and show "發現新版本". Tapping "稍後再說" should carry on to MainActivity. The second posts a maintenance block with a title, content, file and a start and end relative to now. It asserts the launcher stays on LauncherActivity showing "系統維護中".

It also checks that some text contains the customer service number "0800-000-123". That number comes from the app settings rather than the maintenance payload. This pins down that the notice shows the number the app settings give, though a hardcoded copy of it would pass as well. The "now" and "now+2h" times probably depend on the stub resolving relative times, and that still needs a look. I assert only on visible texts and the current activity, so the tests stay independent of the dialog's internals.